Several R3 container classes still cast `getCurrentItem().item` to the item type they already declare through their generic parameter. The casts clutter the code and hide type mismatches. The wanted outcome is for these classes to use the typed item directly, with no change in behaviour.

R3Transactions extends R3OrderedObjectContainer<R3DesignPackage>. In both places where it resolves a referenced package and imports it into the current transaction, it writes `(R3DesignPackage) getCurrentItem().item`. R3FunctionGroups, R3Programs, R3Tables and R3Domains do the same with their own type parameters. The `item` field is probably declared with the container's type parameter, so these casts are leftovers that the compiler already makes unnecessary. Dropping them is cleaner than keeping them, and it lets the compiler flag any real mismatch if a class's generic argument ever changes. I still need to confirm that `item` really is typed by the parameter and is not typed as Object.

Nothing behavioural changes. The `containsImportedNamespaceElement` check before `addImportedNamespaceElementUniqueName` stays as it is, so one import per referenced package is kept. In this file, the casts on the results of `R3ObjectManager.getObject` remain, because that method returns a general object. Since this is pure type cleanup, the test is simply that the project compiles without those casts and that the existing import tests pass unchanged.